Every call to getLicense in LicenseServerManager builds a brand-new single-thread executor and drops the old one without shutting it down, so threads pile up across repeated license requests. Requests should share one worker, and cleanup should release it.

Right now getLicense assigns mWorker from Executors.newSingleThreadScheduledExecutor() on every call, even though only the modular path uses it. The previous executor is simply overwritten and never shut down. Any thread it started stays alive, so a player that fetches licenses many times leaks worker threads. cleanup() only nulls mCallback and never touches mWorker.

I want to create the executor lazily, only when mWorker is null, and reuse it after that. In cleanup() I shut it down and set it back to null, so a later getLicense after cleanup gets a fresh worker. I'm using shutdown() rather than shutdownNow(), which lets already-queued modular work finish. The doc comment on getLicense in the other copy of the class opens with the same sentence, so it needs the same fix.

Tests should check three things:
- two getLicense calls leave the same mWorker instance;
- cleanup shuts it down and clears it;
- getLicense after cleanup works again with a new executor.